The alarm settings screen calls the Android utility library through single-letter class names and methods (a0.a, b0.c, b0.f, ToastUtils.u). These names are unclear. Nobody can tell at a glance which helper formats a string, checks for blank input, converts dp to pixels or shows a toast. That makes the screen hard to review and easy to break when the library is touched. Please move this screen onto the library's normal, documented API names. The alarm labels, validation toasts and tip popup positions must look and behave exactly as they do now.

Right now the alarm settings activity imports com.blankj.utilcode.util.a0 and com.blankj.utilcode.util.b0 and calls them by letter. The calls read like this: b0.c(R.string.time_unit_minute) to build the "(N minutes)" suffixes for the offline and overtime rows, and b0.f(mIdlingSpeedTime) to decide whether the idling label gets text. ToastUtils.u(...) shows the low- and high-temperature validation errors, and a0.a(10F) / a0.a(-10F) offset the tips popup above or below its anchor. None of these names says what it does, so each call has to be checked against its use to be understood.

The mapping I rely on is the library's own public surface. b0.c taking a string resource is StringUtils.getString. b0.f applied to a possibly blank string is StringUtils.isSpace. a0.a taking a float dp value is SizeUtils.dp2px. ToastUtils.u with a resource id is ToastUtils.showShort. Sibling files are moving the same way: CustomListActivity, SensorListActivity and PopupLabelAlarmSetting use the same a0 calls, the first two also the same b0 calls, and switch to SizeUtils and StringUtils. Their ToastUtils.w calls become showShort. Using one set of readable names across the project is better than leaving this screen as the odd one out. It is also better than writing local wrapper helpers, which would add another name to learn.

Behaviour has to stay identical, so I keep every condition as it is. setIdLingSpeedStatus still shows text only when the switch is on and the time is not blank. isSpace treats null, empty and whitespace-only strings as blank, which is the check the idling label needs. setOfflineAlarmStatus and setOverTimeAlarmStatus keep their plain != "" comparison. I only swap the resource lookup inside the template. I'm not tightening those to isSpace, because that would quietly change what a whitespace value displays.

The temperature checks also stay untouched in logic. A low-temperature input above the current high value toasts low_temperature_error_tips and returns early. A high-temperature input below the current low value toasts high_temperature_error_tips and returns. Only the toast call's name changes. The popup title for mOffLineAlertSettingPop keeps the same 0 to 99999 range and the same "offline_alarm(minute)" concatenation. The tips popup keeps its direction choice (0 for type 8, otherwise 1). dp2px has to accept the negative -10F offset the same way the old call did, so the bottom placement mirrors the top one.

Beyond this file, the library's imports need cleaning everywhere the letter names appear. Once this screen drops a0 and b0, those imports must go so the file compiles cleanly. Any other screens still using the letter forms probably need the same treatment, and I should search the project for remaining a0, b0 and similar single-letter util imports. LogUtils.j in CustomListActivity becoming LogUtils.e shows the sweep covers more than sizes and strings.

For testing, a UI or Robolectric test should pin down three things. First, the offline and overtime labels show "(value + minute unit)" and the idling label shows "value(minute unit)" when the switch is on with a value, and are empty otherwise, including a whitespace-only idling time. Second, entering a low temperature above the high one, or a high below the low, shows the matching toast and does not save. Third, the tips popup shows for both direction cases. A compile of the module is the first check, since any leftover letter-named call fails outright.